The code has two parallel API-call abstractions, and callers such as the notification click service still go through the older `ApiCall2`. That interface is being folded into `ApiCall`, so every call site must move over. Behaviour must not change, including the HTTP action a notification click fires.

Today `NotificationClickService` builds a `GoAction` of type `HttpRequest` for the clicked URL and passes it through `ApiCall2.DefaultImpls.execute`. It casts the result to `Completable`, runs it IO-to-main, and adds the disposable to `disposables` so `onDestroy` can cancel it. The call passes `false, 2, null` after the action, which is the default-argument mask form. The other call sites pass the same arguments to `execute$default` or `call$default`, so this one looks inconsistent, and it is unclear that it even resolves correctly. With `ApiCall2` going away, I switch the import to `ApiCall` and route the call through `ApiCall.ApiCallDefaults.execute$default`, using the same argument shape as the presenters and view models.

I keep the cast, the schedulers, the loggers and the disposable handling exactly as they are. Other files that still use `ApiCall2` or `call$default` need the same treatment, and I'll search the project for leftovers. A test should check that a notification click triggers exactly one HTTP execute with the given URL and the default flag. It should also check that `onDestroy` disposes an in-flight request.